The recovery-question screen saves and loads the user's security question through the repository's DAO. To do that it downcasts the DAO to a concrete type and then builds each reactive chain step by step with raw, untyped `Maybe`/`Completable` locals. This loses type checking, ties the fragment to one DAO implementation, and makes both call sites noisy. I want the fragment to call the repository's DAO through its declared type, with typed, readable reactive chains. Saving and loading must behave exactly as they do now.

Right now, when the user confirms, the fragment builds a `Question` from `selectPosition`, the chosen title and the answer text. It then casts `questionRepository.dao` to `AppDao` and calls `insertQuestion`. The resulting `Completable` is shifted to `Schedulers.io()` and stored in a local, observed on the main thread, subscribed with `QuestionSavedHandler(this, 5)`, and the `Disposable` is added to `disposables`. Loading follows the same pattern with a raw `Maybe` from `getQuestion()`. It is subscribed with `DisguiseIconSelectHandler`, `ResultIntCallback(1)` and `DefaultSubscriber(0)`, after the text view is first set to `questions[0]`. The raw types throw away the element type. The cast is the only thing coupling this fragment to `AppDao`.

I plan to drop the cast and the intermediate locals and write each operation as one fluent chain passed straight into `disposables.add`. The schedulers, handlers and argument values stay the same. Another option is to keep the locals but give them generic types. That still leaves the cast, though, and adds clutter for no gain. The chains are short enough to read inline. Once this is done, the `AppDao`, `Completable`, `Maybe` and `Disposable` imports are unused and should go. `Schedulers` and `AndroidSchedulers` are still needed.

This only compiles if the declared type of `questionRepository.dao` in `VaultRepository` already exposes `insertQuestion` and `getQuestion`. I still need to check that before removing the cast. The handler constructors must also accept the typed signatures. A test should confirm that saving still reaches `QuestionSavedHandler` on the main thread, and that loading a stored question still replaces the default `questions[0]` text. It should also check that an empty `Maybe` leaves the default text in place and that errors still go to the error callback.